Several Robolectric test classes each keep their own copies of the same helpers. These include a main-looper "idle", the routine that opens the scanner dialog and sends a code through its typed-code entry, and a hardware-scanner keyboard simulation. The copies have already drifted apart. One waits for the scanner to resume and another just idles. One wraps capitals in SHIFT, one sets a meta flag, and one relies on the character map. The tests should share a single behaviour for these steps, so that a fix or timing change lands everywhere at once and the tests keep passing.

In the return-verification test, `typeCode` clicks the QR button and idles the main looper. It then casts the "SCANNING" fragment to `DialogQrScanning`, clicks `button_infrared`, fills `infrared_scan`, clicks `button_add`, idles again, and returns the dialog as an `AlertDialog`. `hardwareScan` in the same class feeds the virtual keyboard's events for the code to `main` and then sends ENTER down and up. Elsewhere the file calls `shadowOf(Looper.getMainLooper()).idle()` directly, after the date picker clicks, the info button and the scanner exit.

The delivery-picking and picking-confirmation tests carry near-identical versions of these helpers. The differences matter. The delivery-picking `scan` waits with `settle` until the scanner fragment is resumed, and this class only idles once before the lookup. The picking-confirmation `scan` builds key events by hand and sends no ENTER up. That is duplication that has drifted, so the goal is one shared set of helpers in the file that already holds `StandInServer` and `settle`.

The shared typed-entry helper takes the host fragment and the code, waits with `settle` for "SCANNING" to be resumed, and returns a plain `Dialog`. Here `typeCode` becomes a thin wrapper: click `qr_code_button`, then call the helper and cast its result to `AlertDialog`. The existing tests read `findViewById` on that dialog, so the cast keeps their contract. I keep `typeCode` local instead of inlining it at each call site, because the tests read better with the button click bundled in. Waiting with `settle` instead of a single idle is stricter. If the scanner took more than one looper pass to resume, the old code would have failed on a null tag lookup.

For the hardware scanner I use the character-map version, which is what this class already did. `getEvents` for uppercase text probably already produces SHIFT events, which would explain why the shared helper's comment can promise SHIFT with capitals. One edge case is the test that scans an empty string: with no characters it should send only ENTER and still produce the "No return document has the code \"\"" toast. The shared helper needs `main` passed in, since it is no longer a member, so every call changes to `hardwareScan(main, ...)`.

The direct looper idles become the top-level `idle()`. After that this file no longer needs the `Looper`, `KeyCharacterMap` or `KeyEvent` imports. `shadowOf`, `ShadowDialog`, `EditText` and `Button` probably stay, because the unknown-code test still fills and clicks the typed dialog by hand. The "aScannerClosedWithoutACode" test still opens and exits the scanner inline with `DialogQrScanning`, so that cast stays. The two other test classes drop their private `idle`, `scan` and `scannerKeys` and call the shared ones.

No production behaviour changes, so the tests themselves are the check. Every existing assertion has to pass unchanged. That means the same toasts, the same verification dialogs for "RT-3001" via the hardware path, and the same empty-code message. This shows the shared helpers reproduce what each class did before, including the stricter resume wait.